The annual-sale resolver that merges token, config, eligibility and purchase state still implements an opaque five-argument function interface with an unclear entry method. That makes it hard to read and mismatched with the standard Kotlin function types that similar coroutine lambdas use. It should expose the standard five-argument function contract so callers and readers can rely on it.

Right now AnnualSaleResolver extends SuspendLambda but implements h_2, whose purpose is unclear, and its combining entry point is a method named i taking five Object arguments. The fifth argument is the Continuation used to build a fresh resolver per emission, and the first is the token String. The rest of the class already uses the standard Kotlin coroutine types, so this lone odd interface is what breaks the pattern. Sibling loggers and trackers are also moving onto kotlin.jvm.functions.Function2 with Object type parameters. The consistent fix here is Function5 with six Object parameters, with i renamed to invoke.

I keep the body as it is. Each call still creates a new instance so no fields carry over. I also keep Object in the generic signature rather than concrete types, because the method casts its arguments itself. Whatever passes this resolver into a five-flow combine probably called it through h_2, so that call site still needs a look. A test should drive invoke with a token, config, eligibility and purchase flag and check that the resulting state matches the one the old entry point produced.